Loading more in the inbox does not add just the next page of messages. The parser returns every row loaded so far rather than only the new ones, so a load-more probably shows earlier messages again as duplicates. Each load-more should add only its own rows to the list already on screen, while a first load or refresh still fills the list from scratch. Mark-as-read and the empty-inbox message should keep working across pages.

Right now parseInbox always adds the response rows to the shared inboxItems and returns that same list. On a load-more, onSuccess therefore gets every row loaded so far. If the adapter appends what it receives on a load-more, the earlier pages are probably added a second time. showInbox also works from inboxList, the list it is handed, both when looping to adapter.getItemCount() to call markAsRead and when deciding whether to show noMoreDataText.

My plan is for parseInbox to pick its target by loadMore. A first page still fills inboxItems, and replaceItems should make that the adapter's own list. A load-more page goes into a fresh ArrayList, which is returned so the adapter can append it to that same list. Clearing inboxItems and handing over the whole list again each time would also avoid duplicates, but it redraws everything on each page. Because the page list on a load-more is now short, showInbox has to read inboxItems. Indexing the page up to the adapter's count would run past its end, and checking its size would show the empty view after an empty load-more page, against the comment above that check. The Log.d size line can stay on inboxItems.

This only holds if replaceItems keeps the list it is given rather than copying it, and if the append path adds to that list. I still need to check both in the adapter. A test should load two pages and confirm there are no duplicates, that markAsRead runs for every row except types 7 and 8, and that an empty second page does not show the empty view.